The emoji page listeners store their constructor arguments under misleading names. The EmojiAdapter is called "actions" and the view holder is called "callback", which suggests roles these objects do not have. Reading or reviewing how a long-press on an emoji item reaches EmojiAdapter.dispatchEmojiClick takes more effort than it should. I want each field and parameter named for what it actually holds. Behaviour must stay exactly the same.

PageItemLongClickListener takes an EmojiAdapter, a label, a position, a ResourceRef item and an EmojiAdapter.EmojiViewHolder. Its fields and constructor parameters are named actions, label, position, item and callback. On a long-press it forwards all of them, plus the clicked view, unchanged to EmojiAdapter.dispatchEmojiClick and returns that result. The names actions and callback are wrong for what they hold. One is simply the adapter and the other is the view holder. A reader ends up hunting for an interface or callback that does not exist. I plan to rename them to adapter and holder. That matches how EmojiAdapter already passes itself and its holder into the constructor when binding.

This is purely a rename. The argument order in the constructor and in the dispatchEmojiClick call stays the same, and so does the state-switch loop around the call. Because the fields are public final, anything reading listener.actions or listener.callback directly will stop compiling. I still need to search the project for such accesses. The sibling listeners share this naming pattern, so I'll rename them in the same pass: PageLongClickListener, PageItemClickListener and PopupClickListener. Otherwise the codebase stays inconsistent. Nothing here changes behaviour, so no new logic test is needed. An existing or simple test should still confirm that a long-press delivers the same label, position, item and holder to dispatchEmojiClick and returns its result.